The city list's office row has no selectable chip for a single office. I want a chip that shows the office name, uses the primary colour while that office is selected and black text otherwise, and hands the office to the row's click handler when tapped. This lets users see and change their chosen office.

ViewUtilsBase already has a LinkText composable. It takes a modifier, a string, a text colour and a click action, and passes them to the material3 text call with the composer. What it lacks is anything that knows about an office. The city list's OfficeItemState carries the office, an isSelected flag and an onOfficeClick callback, so each caller would otherwise have to work out the colour and wrap the callback itself.

I'm adding a small ChoiceChip that takes an OfficeItemState. It picks the colour through the same e_2.l colour lookup, using R.color.color_primary when isSelected is true and R.color.color_text_black when it is false. Then it calls LinkText with office.officeName and a lambda that calls onOfficeClick with item.office. Reusing LinkText keeps the styling the same as the other link text instead of building a second text call. I pass the composer and changed through unchanged. A test should check the colour in both selection states and that a tap sends exactly that item's office to onOfficeClick.